In BarCodeBuilder, setting margins with negative values is accepted as long as the previous margins were valid, and failures while writing the barcode image to an output stream are silently swallowed. Negative margins should be rejected, and write failures should reach the caller.

The margins setter guards against negative values, but it tests this.margins, the values already stored, rather than the incoming value. So a fresh Margins with a negative left or bottom passes the check whenever the old margins were fine, and it is then stored. The fix is to run the same four comparisons against value. That keeps the null check, the strict less-than-zero test, and the existing BarCodeException message. Zero stays allowed. A test should set margins with one negative side on a builder with valid margins and expect the exception, and should also check that all-zero margins are accepted.

In the save path, outputStream.write is wrapped in a catch for IOException that only prints the stack trace, so callers believe the save worked. I keep the print but rethrow the IOException wrapped in a RuntimeException. Declaring IOException on the method would change its signature and every caller, which probably still needs a look. A test with a stream that throws on write should see the exception.